The interview-related use cases resolve the apply status repository from the DI scope under an old interface class. The interview and archiving operations now live on the repository in app.data.repository. Their factories should resolve that binding, so the injected repository provides those operations.

SCMarkAllInterviewsAsDeletedAndStepBackUseCase__Factory currently asks the scope for com.stepstone.base.domain.repository.ApplyStatusRepository and casts the result to ApplyStatusRepository. As the comment says, dependencies are fetched in constructor order, and a missing binding fails at that lookup before construction. The use case needs the repository that offers markAllInterviewsAsDeleted and updateStatus. SCApplyStatusRepositoryImpl now implements those, so the factory has to request the app.data.repository.ApplyStatusRepository class. Rewriting the use case to reach a DAO directly would be the wrong fix. The factory only needs to look up the right key.

Sibling factories need the same change: persist interview, mark interview as deleted, stepper state update, and change archived status. The import behind the ApplyStatusRepository cast in this file probably also needs to point at the new interface, or the cast will not compile. That still needs a check. I also need to confirm the module binds the implementation under the new key. A test should resolve the use case from a configured scope and check that construction succeeds with the bound implementation.